The habit screen clears the minus-fish icon's background with a bare numeric 0. That does make it transparent, but a reader can't see the intent without knowing ARGB packing. The clear should be written as an explicit transparent colour so it reads correctly and stays easy to maintain, with no change in behaviour.

In HabitInflateThread the code scales miniusBMP into bitmapOrg and looks up activity.animatedIcon by R.id.fish_minus. It then calls setBackgroundColor(0) before setting the scaled bitmap. The literal 0 is ARGB 0x00000000, which is fully transparent, so rendering is already right. The problem is only that the intent is hidden and someone could take the 0 for black or for a resource id. I'll use Color.TRANSPARENT, which also has the value 0. Behaviour stays exactly the same, and the call still goes to setBackgroundColor rather than to setBackground or setBackgroundResource, which would have different semantics.

This needs an import of android.graphics.Color next to the existing Bitmap and BitmapFactory imports. The recycle logic after it stays as it is. Other bare colour literals elsewhere probably deserve the same treatment, but that needs a separate look. A test, if any, would just confirm that the fish_minus view's background stays transparent.